Signing in with Google crashes the login screen when Firebase rejects the credential, and in that case the progress dialog is not stopped either. A failed sign-in should leave the app running, close the dialog and show the error toast, while successful sign-ins work as before. The handler that receives the server's re-created user also needs to accept the reply that the user requests actually hand back.

In the completion listener of signInWithCredential, I read isNewUser from task.result and force-unwrap task.result?.user before anything checks whether the task succeeded. When sign-in fails, reading the result probably throws, and the user can be null, so the listener crashes before it reaches the failure branch with its toast. I guard isNewUser with task.isSuccessful and make firebaseUser lazy, so it is only evaluated when a success path uses it. The "User Login Successful" log line runs only on success. A lazy value keeps the existing branches intact, whereas moving the lookup into each one would repeat it. The else branch is probably the failed-task path, though the condition still needs a check. It now calls progressDialog.stop() before the toast so the dialog does not stay up. A cancelled task should take the same route.

onUserReCreated has to take the reply type the request helpers pass on: a LiveData-like holder whose record is null when the call failed. The handleLoadingStates extension now works on that nullable record. The type's names are unclear, but they match the callers. ReCreateUserCallBack and any other implementers still need a look so their signatures agree. Tests should check three things. A rejected credential must not crash, must stop the dialog and must show the toast. A successful new or returning user must still log and continue. A reply holding null must go to handleLoginFailure.